Selecting or hit-testing a triangle with a rectangle doesn't work. A triangle that the rectangle clearly overlaps is never reported as intersecting, so triangles can't be picked the way other shapes are. The intersection test on Triangle should return true whenever the given rectangle and the triangle's filled area overlap.

Right now createObjects builds areaPath with no moveTo, so the outline starts at the path origin (0,0) rather than at firstPoint. It then calls areaRegion.setPath with a null clip. A Region built from a path takes only the part inside its clip, so with no clip the region is probably empty or meaningless. On top of that, intersectsWith uses quickContains, which tests whether the region contains the rectangle, and only in a quick, conservative way. That is not an intersection test.

I'll start the path with moveTo(firstPoint). I'll clip with a Region made from the path's computed bounds, rounded outward with roundOut so edge pixels aren't lost. Then I'll test overlap by building a Region from the rectangle and running op with INTERSECT against areaRegion; its boolean result says whether the intersection is non-empty. A test should cover a small rectangle inside the triangle, one crossing an edge, one inside the bounding box but outside the triangle (expected false), and one fully outside.